Every model's XML parse method repeats the same hand-written loop. It advances the parser, checks whether it is still inside the end tag, filters for start tags, lower-cases the tag name, and for nested objects builds a temporary value in a braced block. WaitListEntry and its neighbours (Offer, RespondToOfferResponse, SurgicalProcedure and others) all do this. The loop is noisy and easy to get subtly wrong. Each parse method should state only which child tags it reads and where each value goes, and the fields filled should not change.

Right now WaitListEntry.parse calls xpp.next, loops while XmlUtils.hasMoreInTag holds, acts only on START_TAG events, and switches on TextUtil.toLowerSafe of the tag name. For "offer" and the appointment aliases it creates the object, calls parse with the tag, and assigns the result to mOffer or mAppointment. Then it advances again. Apart from the switch cases, the same loop appears in Offer, SurgicalProcedure and RespondToOfferResponse. I want to move the traversal into XmlUtils as a readChildren helper that takes the parser, the end tag and a callback receiving the lower-cased tag. I'd rather do that than add one more near-copy of the loop. A second helper, readObject, parses a fresh instance and returns it, so each nested case becomes a single assignment and the braced temporaries go away. The TextUtil import then becomes unused and can be dropped.

The callback has to be allowed to throw XmlPullParserException and IOException, because xpp.nextText and nested parse both do. A plain functional interface won't do, so the helper's callback type needs to declare both. The callback must also receive the tag already lower-cased, since the switch labels are all lower case. The tag handed on to readObject should be the name that nested parse has always received as its end tag. I need to check whether that is the raw or the lower-cased name, and whether the end-tag comparison is case-sensitive. A test should feed mixed-case tags, nested Offer and appointment elements, both aliases such as "csn" and "waitlistcsn", and unknown children. It should confirm the same fields come out as before and that parsing stops exactly at endTag.